The "Mais" screen's callback parameters have been renamed, for example onAbrirRelatorios to onRelatorios and onNavegarAba to onTabSelected, so the navigation host no longer compiles against it. Update MaisComposable so it wires each callback under its current name and keeps the same routes and tab handling.

MaisComposable calls MaisScreen with six named lambdas. Five of them navigate to "relatorios", "configuracoes", "insumos", "despesas" and "assinatura". The sixth forwards a tab to the shared onTabSelected helper along with currentTab and navController. The screen's parameters are now onRelatorios, onConfiguracoes, onInsumos, onDespesas, onAssinatura and onTabSelected, so the old onAbrir… and onNavegarAba names no longer resolve. ConfiguracoesComposable is being renamed in the same way (onNavegarAba becomes onTabSelected), so this is a rename applied across the screens and not a change to behaviour.

The fix is to rename the arguments and leave every lambda body alone. Stock is easy to get wrong: the old onAbrirEstoque becomes onInsumos, and it still goes to "insumos". The labelled lambda onTabSelected@ stays as it is, even though the parameter now has the same name as the helper it calls. A test should check that each entry on the Mais screen navigates to its route and that a tab tap reaches onTabSelected with the current tab.